SwitchedTask is supposed to hold the app's own small deferred actions. Today its invoke also carries two text-field branches, kinds 1 and 2, that belong to compose-foundation and that no app code ever constructs. Because of them, the file leans on foundation's internal text-field state, offset-mapping and character-sequence types. Its default branch also calls the subtitle temp-file helper under a name that probably no longer matches the repository helper. Only the app's branches should stay, each resolving to a real app function. That lets the class stand on its own and makes it easier to read.

Right now invoke switches on the selector and runs one of several branches. Kind 0 calls a callback on a ToolEntry's target. Kind 1 hands the text of an s37 and its e() to bt4.x together with an e41 transformation. Kind 2 is a long inline routine. It takes either the cached transformed text or the raw text. It replaces line feeds with spaces and carriage returns with U+FEFF, and records each replacement in an f63 offset mapping. It then remaps the selection and composition through bt4.W and wraps the result in a q37, or returns null when nothing changed. Kind 3 sets the due list through UserCardsScreenKt.setDueList. Another kind reads a saved video position into an a05. The default branch fetches a library item's temporary subtitle file.

Kinds 1 and 2 are not app logic. They are the two derived-state blocks of foundation's transformed text field state: one over the output transformation, one over the codepoint transformation, with the single-line mapping inlined. No app code builds a SwitchedTask with those selectors. Keeping them here forces the file to reference s37, q37, f63, qr6, e41, nj4, li1, k46, xw6 and bt4, which are all library-internal. So I am moving both branches, unchanged, into a separate library-copy file that stays on the left-out list. That keeps their bodies and comments in one place. I could instead stub each of those foundation types so kinds 1 and 2 resolve here, but that would mean modelling most of foundation's text-field internals for code the app never reaches, so I am not doing that.

While touching invoke, I am also pointing the default branch at WataniLibraryRepositoryFilesKt.getLibrarySubtitleTempFile instead of getLibrarySubtitleTempFileFor. I still need to check that the repository files hold exactly that name and take the same two parameters: the WataniLibraryRepository and the LibraryItem. The header comment gets a short note that kinds 1 and 2 stand aside in the library copy. That way a reader seeing the gap in the case numbers knows where they went.

One edge case matters. Once cases 1 and 2 are gone, a selector of 1 or 2 falls into default. There it casts first to WataniLibraryRepository, and the resulting ClassCastException leaves invoke through sneakyThrow. That only matters if something still constructs those kinds, so I want to search for SwitchedTask constructions and confirm none pass 1 or 2. The try/catch with sneakyThrow around the switch stays as it is.

The remaining branches need their callees to resolve, so other files change too. setDueList is added beside updateBackText, writing the list into the MutableState and returning Unit. For the saved video position, small holders are added: mr.l0 as a byte-array join, ii0.a as UTF-8, and SwitchedMapper, which writes a byte as two lower-case hex digits. The saved-position body itself does not change here.

A test should pin down a few things. Kind 0 invokes the callback with the entry's target and returns f97.a. Kind 3 stores the list in the state. The default selector returns the subtitle temp file the repository helper gives for that item. The saved-position branch should also produce an a05 whose position matches what was stored. Checking a known digest through the hex mapper would confirm the two-digit lower-case form.